The background task that syncs the podcast playlist with the audio cache no longer matches the APIs it calls. The storage helpers, playlist, audio item and cache service now use different method names, and the task also reaches into the podcast activity through an unclear accessor. The activity now holds this task as its cache loader, so it has to build and behave as before. That means clearing stale "cached" flags, starting queued downloads, and keeping the playing, streaming, paused or stopped state of each item in step with the player.

Today CacheLoadTask4 runs over the playlist whenever both the playlist and the cache service exist. It reads two storage flags from StorageUtils, isStorageReady and isDownloadAllowed. If a player is bound, it works out whether the player holds the same playlist with isSameSource. If so it takes the player's current item, otherwise AudioItem.empty(). For each non-null item it then looks up the cache entry by URL. It clears the cached flag when storage is not ready or when Podcast17076.access$3200 rejects the URL. It asks for a download when downloads are allowed, the state is QUEUED and the item is cacheable and not local. It drops PLAYING or STREAMING to STOPPED for anything that is not the current item of the current playlist. The else branch sets STREAMING, PLAYING or PAUSED from the player. Without a player, a second loop only does the cached-flag cleanup.

The logic is fine. The problem is that many calls go through names the surrounding classes have moved away from. The other files already use Playlist.matches, AudioItem.getUri, getDuration and indexOf. The activity now declares its cacheLoadTask field as CacheLoadTask4. So this task has to speak the same vocabulary, or it won't compile against them.

I'll map each call one to one and leave the control flow alone. StorageUtils.isExternalStorageAvailable and isExternalStorageWritable stand in for the two storage flags. Playlist.matches stands in for isSameSource. For items, getUri and isSameAs replace getUrl and isSameItem, and isRemote() && !isAsset() replaces isCacheable() && !getSource().isLocal(). On the cache service, containsKey, putBoolean, putObject and requestDownload replace hasItem, setCached, setState and download. The accessor call becomes a direct podcast.isCachedFile(url). That's easier to read and doesn't depend on an accessor whose name says nothing.

I'm not restructuring anything, for example merging the two loops or pulling out the cached-flag check they share. That would mix a behaviour change into a rename and make it harder to trust. I still need to check that each new name really means what the old one meant. The download gate is the one to watch: "remote and not an asset" has to match "cacheable and not local". The storage pair matters too, because "available" gates the cached-flag cleanup and "writable" gates downloads. Getting those backwards would either wipe cached flags or start downloads on read-only storage. putObject also needs a look, to confirm it stores a CacheState the way setState did.

The edge cases stay the same. Null playlist entries are still skipped. When the player holds another playlist, the match against the empty item is only used under a true isCurrentPlaylist, so it has no effect. The changed flag is only set where the cache is actually written. Other callers of the old names probably need the same update. Podcast17076 must actually provide isCachedFile, and the episode screen and its cache connection are moving to getUri and matches alongside this.

A test should pin down four things. With storage unavailable, every cached entry loses its cached flag. With storage available, a flag is kept only when the file check passes. A QUEUED remote, non-asset item triggers requestDownload only when storage is writable, and an asset item never does. A PLAYING or STREAMING entry that isn't the player's current item of the matching playlist becomes STOPPED, while the current one reflects isStreaming or isPaused.